In the goods detail spec-selection dialog, the quantity stepper (minus button, count, plus button) should sit on a single row with both buttons clearly visible and large enough to tap. The test should guard this layout so it cannot quietly regress.

The test in GoodsDetailTest currently opens the specs dialog, taps the "216升" row, waits for "白色 216升 1台" to appear, then clicks btn_add_goods_num and adds to the cart. It never checks whether the quantity stepper is laid out usably. A user could face a minus button that is hidden, squeezed, or wrapped onto another line, and this test would still pass because performClick works no matter what is on screen. The only file I am touching is this test, so any layout fix has to be in place already or be handled separately.

My plan is to fetch btn_des_goods_num and btn_add_goods_num and assert three things. First, their getTop values are equal, so they are on one row. Second, the plus button's left edge is greater than the minus button's right edge, so plus sits to the right. Third, minus isShown. I also want a minimum tap size, so I require minus to be at least 40dp wide, converted through the display density. After that the test clicks plus through the same reference and the existing cart assertions carry on unchanged. A short comment in Chinese states the intent. The check of the same top only holds if both buttons share a parent, which probably is the case.